HTTP-method arguments to setStringRequest are passed as a bare `1` in many activities, including this sorted technician list request. Readers cannot tell which argument is the method, and it has already been swapped with the request id elsewhere. Every call should name the method explicitly.

In this activity, the list request to the list_data endpoint calls setStringRequest(REQUEST_BASE_DATA, 1, url, map, TAG). It sends longitude, latitude and the "sign" sort flag from setOrderUI. The bare `1` is meant to be the POST method, but nothing at the call site says so. The same pattern in other activities has already gone wrong. One detail screen passes (1, REQUEST_BASE_DATA, ...), with id and method swapped. A goods screen checks requestId == 1 instead of REQUEST_BASE_DATA.

I'll import the project's own volley Request class and pass Request.POST here and at the sibling call sites. I'll leave the numeric method code alone and not wrap it in a local constant. Request.POST is probably the value the Request constructor already expects, so the wire behaviour should not change, but I'll confirm it equals 1 before relying on that. A test should check that this screen still issues a POST to list_data with the sign parameter and that its response is still routed by REQUEST_BASE_DATA.